The looper-send confirmation in ChordFragment$19 fetches its title, message and button labels through raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings the dialog shows. The lookups should go through named string resources, as elsewhere in the app.

When the tooltip's button is clicked, ChordFragment$19.onClick asks AlertWindowPresenter for a confirmation alert. The title, message and the two button labels are passed as this.fragment.getString(2131755042), (2131755376), (2131755048) and (2131755158), with ChordFragment$19$1 as the OK handler. The tooltip is dismissed right away either way. Those literal IDs only hold for one particular build of R. If the resource table shifts, the dialog can show unrelated text or throw, and the compiler won't notice. I'll point each argument at its named R.string constant and add the R import. The call shape stays as it is: the boolean, both handlers, the trailing null, and dismiss() still happening immediately.

This is the same literal-ID cleanup I'm doing across ConnectionMainFragment$13, ChordFragment, FixOrientationAppCompatActivity and the error-dialog code. So I have to confirm that looper_send_title, looper_send_message, looper_send_ok and looper_send_cancel exist in strings.xml and hold the intended text. A check should tap the button and verify that the dialog shows those four strings, that OK triggers the send, and that cancel does nothing.